The search bar's Done action still calls the promo helper and view model through the old names: `isApplyInProgress`, `applyPromo` with `enableClicks` and `shouldMapValidate`, and `searchBarRightIconDataLD`. Those members have been renamed or reshaped elsewhere. The listener needs to call the current API so it compiles and still applies the typed code once.

When Done is pressed, `SearchActionListener` first checks that no apply is running. It then checks that the promo text is not empty, hides the footer, and calls the helper with the code, the context, the click action from the view model's search-bar pair, and the click-enabled flag. Today it also passes `shouldMapValidate = false`. The helper now exposes `isApplyingPromo` and `apply(promoCode, context, actionItemData, clickEnabled)`. The view model's pair is now `promoSearchBar`. So I switch the listener to those names and keep the guards unchanged.

I drop `shouldMapValidate` because the new `apply` takes no such argument. I still need to check whether the helper's default matches the old `false`, since this caller relied on that value. The null fallbacks stay: empty text for the code and `true` for the click flag. Other callers of the old names probably need the same update. A test should check that Done while an apply is running does nothing and returns false. With text present, it should hide the footer and call `apply` once with the right click action.